The factory that builds Google Drive data sources for playback cannot be used by the player. It implements a homegrown factory interface and builds its sources from helper types whose meaning is unclear: a null-check helper, a dispatcher provider, an app-scopes holder, and an options object that does not match what the token-refreshing source takes. The player service needs to hand this factory straight to the media3 player, like any other data source factory. Each source it makes must still be bound to the drive id, use the application context, and run in its own coroutine scope.

Today the factory implements FlowDataSourceFactory and exposes create(), which returns a FlowDataSource. Both arms of the switch on kind do the same work. They null-check the service and the drive id through NullChecks. They fetch a BackgroundDispatcher and an AppScopes instance, make a JobContext through ColorFormatter.create(), combine the scopes and the job with ViewFinder.combine, and build a scope with ScopeFactory.create. They also construct a LoadOptions(2) and pass all of this, with the application context and the drive id, into TokenRefreshDataSource. The names of these helpers say little about what they do. LoadOptions does not even match the source's constructor, which takes a ConnectionConfig.

The root need is that media3 only accepts a DataSource.Factory whose createDataSource() returns a DataSource. TokenRefreshDataSource already extends BaseDataSource and is moving to implement media3's DataSource, and its constructor now takes a kotlinx CoroutineScope and a ConnectionConfig. The factory has to match that. Otherwise the service cannot build a media source for Drive tracks at all. I could keep FlowDataSourceFactory and wrap it in an adapter, but that keeps every unclear helper in the path and adds a layer that only forwards one call. Implementing DataSource.Factory directly is simpler, and it matches how the source itself is being reshaped.

For the scope I use real coroutine types. A fresh CompletableJob comes from JobKt.Job(null), and CoroutineScopeKt.CoroutineScope is built over Dispatchers.getIO() plus that job. Token lookups are blocking network and disk work, so IO fits. Keeping a new job per call preserves the existing rule that every createDataSource() call gets its own scope and sources never share one. Because the job has no parent, nothing in the factory cancels it. Whether the source cancels its scope on close still needs a look in TokenRefreshDataSource. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages, so a failure reads as before. The dispatcher local now holds Dispatchers.getDefault() and stays unused, as the earlier one was. The getClass() call on the IO dispatcher also stays. ConnectionConfig is created with its no-argument constructor. I need to confirm that this constructor exists and that its defaults match what LoadOptions(2) meant, if it meant anything comparable.

Edge cases are few. The kind switch keeps both arms, and they stay identical, so any kind other than 0 behaves exactly like 0. The application context is still taken from the service, so the source does not hold the service as its context. A null from getApplicationContext() is still caught by the expression check before the source is built.

Other places have to follow. Whatever calls create() on this factory must call createDataSource() instead, and any variable typed as FlowDataSourceFactory has to become DataSource.Factory. Those sites probably sit in PlayerService, where the factory is built with the drive id. TokenRefreshDataSource's constructor and its headers are changing alongside this, and the two must agree on CoroutineScope and ConnectionConfig. If nothing else uses FlowDataSource, its interfaces and the helper types can probably go, but that needs a search first.

A test should pin down a few things. Two calls to createDataSource() return distinct TokenRefreshDataSource instances. Each carries sourceId equal to the drive id given at construction. Each holds the application context rather than the service. The two sources have scopes backed by different jobs, so cancelling one leaves the other alive. A null drive id should fail with the "$driveId" message before any source is made.